ExcludeActivity has redundant code that makes it harder to read. It clears m_cArItems twice in a row before refilling it. It also wraps the row tag's string in a second, pointless String.valueOf when working out which exclude entry to delete. The wanted outcome is identical behaviour with the noise gone.

When the load task finishes, the code clears m_cArItems and then clears it again right away before addAll copies in m_cArItemsTask. The second clear does nothing. In the delete-icon handler, the position comes from the parent row's tag. That tag is already turned into a String by toString(), and String.valueOf then wraps the same value a second time. I drop the extra clear and the extra wrapper. Both are pure redundancy and not the cause of any fault, so I make no other change. The list keeps being refilled in place, as the comment asks, because m_cArItems is both the adapter's data and what SavePrefs writes.

Edge cases stay the same. A null tag still throws at toString(), and a tag that isn't a number still throws from Integer.valueOf, so nothing is removed. The same cleanup of needless casts and qualifiers is happening in the other classes at the same time. Nothing else has to change here. A test only needs to confirm that loading fills the list once and that tapping the icon in row n removes entry n.